On the broadcast screen, when the user is asked to verify their account, some exits leave them stranded on a screen that cannot work. Dismissing the prompt with the back button or a tap outside does this. So does coming back from the account-edit screen. Either path should close the broadcast screen, just as pressing the dialog's cancel button already does.

The verification dialog in BroadcastActivity has a negative button, verify_account_cancel, whose click listener calls finish(). But a dialog can also be dismissed by back or an outside tap. That fires only the cancel path, so the activity stays open behind a vanished dialog with nothing useful to do. I'll attach an OnCancelListener that also calls finish(). Making the dialog non-cancelable would work too, but it would trap users who expect back to leave, so I prefer mirroring the negative button.

Separately, onActivityResult handles one request code, and any other code falls through to super. When we return from AccountEditActivity, which is probably launched from the dialog's positive path, nothing closes us. I'll add a branch for AccountEditActivity.REQUEST_CODE that finishes regardless of resultCode. The user probably has to start the broadcast flow again once verification is done.

Tests should check three things: cancelling the dialog via back finishes the activity; the negative button still does; and any result from AccountEditActivity finishes it.